The web view client misbehaves in two spots. In one SSL error branch, when the WebView Chrome version is not 53 or 54, the handler gets no decision and the load hangs. An exception while handling a URL scheme escapes shouldOverrideUrlLoading and can crash the app. Both should resolve cleanly.

In onReceivedSslError, one branch checks webViewChromeVersion and calls handler.proceed() only for 53 or 54. For any other version that branch does nothing, so the SslErrorHandler is never answered and the page probably stays pending. I want an explicit else that calls handler.cancel(). Falling back to super.onReceivedSslError is an option, but the default probably also cancels, and an explicit call makes the outcome clear in this branch. The outer else that delegates to super stays as it is.

In shouldOverrideUrlLoading(WebResourceRequest), hiveSchemeHandle runs unguarded. Any exception from parsing the URI or dispatching a scheme event would propagate into the WebView callback. I will wrap the call in try/catch, log a warning through Logger.coreLog, and return false so the WebView loads the URL normally. The other shouldOverrideUrlLoading overload may need the same guard, which is worth a look. Tests should cover cancel() on unsupported versions and a throwing scheme handler returning false without crashing.